In the extra-payment dialog, entering only an interest-rate change (every other field empty) does nothing when the user confirms, because the check for "something was entered" ignores that field. An interest-rate-only change should be accepted and passed on like any other adjustment.

The guard before passing values on sums DOP_UMSUM, DOP_UMTERM, DOP_COM, DOP_STRAHOVKA, DOP_BAKS, DOP_TODEBT and DOP_IZM_PAYMENT, but DOP_IZM_PAYMENT appears twice and DOP_IZMPERCENT not at all. A rate-only change therefore sums to zero and is silently dropped. The comment right below lists the order as date, um_sum, um_term, izm_percent, comission, strahovka, baks, todebt, izm_payment, which makes clear the first DOP_IZM_PAYMENT should have been DOP_IZMPERCENT. Swapping that one term is the smallest fix and leaves the rest of the logic as it is.

Edge case: because the check uses a sum with > 0, a negative value could cancel out a positive one. That behaviour isn't mine to change here, but it is worth noting. A test should enter only an interest-rate value and confirm the values are passed on. It should also confirm that a payment-only entry is no longer counted twice, although the > 0 result does not change for that case. The code that receives the values probably needs no change, but I still need to check it.